Across the app and its tests, the "simDetails" preferences are opened with a bare 0 as the mode. A service also returns a bare 2 from its start method, explained only by a comment. Readers have to know what these numbers mean. Every call site should name the mode and return value explicitly, with no change in behaviour.

Every getSharedPreferences("simDetails", 0) call passes 0, and 0 is the value of Context.MODE_PRIVATE. StartAtBootService returns 2 from onStartCommand, with a comment saying this is START_NOT_STICKY. I'll swap in the named constants so the intent is visible without a comment. Behaviour stays identical, because each constant has the same value as the literal it replaces.

The activities and the service extend Context, so they can use MODE_PRIVATE unqualified. The service can use START_NOT_STICKY the same way, and its explanatory comment is no longer needed. The Robolectric tests for Simchange_Settings, SimChageAlert, SmsCommands and StartAtBootService call getSharedPreferences on the application. Those tests need an import of android.content.Context so they can write Context.MODE_PRIVATE. RegisterTest already refers to Context, so it probably has that import. No new test is needed. The existing tests should still read the same "simDetails" file the code writes and pass unchanged.